Suggested-bets games arrive from the socket in whatever order the server sends them, even though the callback appears to sort them by start time. Users should see these games ordered by start time, earliest first, because an unordered list is confusing.

Today `onSuccess` takes `response?.data?.games?.values`, copies them into a mutable list and sorts that list by `startTs` when there is more than one game. The list is a throwaway copy. Nothing writes it back, so the `games` map inside the response keeps its original order, and the response is published unsorted. The sort never takes effect. `MultipleOfDayGamesCallback` has the same pattern and needs the same fix.

My fix is to replace `data.games` itself with a new map built from its entries sorted by `value?.startTs`, collected into a `linkedMapOf()`. That keeps both the keys and the insertion order. Rebuilding the map is better than publishing a separate list, because consumers probably read the map from the response. For this to work, `games` must be assignable and its declared type must accept a LinkedHashMap, so I need to check the DTO. Null entries and null `startTs` values sort first under `sortedBy`. A null response, null `games`, or a single game skips sorting, and the response is still published as received. A test should check that games given out of order come back ordered by `startTs` with their keys intact, and that a null response is still posted.